The service fields that the progress callbacks use to compute export progress are named lastStartTime and pendingTime. These names describe neither what the fields hold nor their unit. Anyone reading the percentage math is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In ProgressUpdateCallback, each log message with non-null text sets service.pendingTime to the video duration in whole seconds, from readVideoDuration divided by 1000. It then sets service.lastStartTime to the elapsed seconds that parseSpeedSeconds returns. The progress is computed as lastStartTime times 100 divided by pendingTime. ProgressCallback does the same arithmetic, and the fields are declared together on RunEditService. So "pending" actually holds the total duration, and "last start" holds the current position. Both are in seconds. Renaming them to videoDurationSeconds and progressSeconds makes the percentage expression read naturally.

This is a rename only. The declaration in RunEditService and both callbacks have to change together, along with the comments in ProgressCallback that cite the old names. Any other uses of these public fields elsewhere in the project still need a look. The behaviour stays identical. A zero duration still throws ArithmeticException inside the try, and the catch handles it. A test should check that 30 elapsed seconds of 120 still gives 25 for both callbacks.